The view accessor properties on fragments and activities declare non-null view types, but the lookups behind them can yield null, so the build complains or types don't line up. We want these accessors to compile cleanly and keep returning non-null views, so screens and their call sites keep working unchanged.

Each accessor, such as `iv_head`, `refresh_layout` and `videoRecyclerView`, is an extension property with a non-null declared type. Its getter returns `requireView().findViewById<T>(id)` for fragments, or `findViewById<T>(id)` for activities, with no null handling. The lookup is probably seen as nullable by Kotlin under the current SDK annotations, which would clash with the non-null property type. I assert non-null with `!!` at the end of each getter. I could make the properties nullable instead, but every caller would then need `?.` or checks. `requireViewById` is another option, but it raises API-level questions. The assertion keeps the public shape of every accessor the same.

The edge case is a missing id in the inflated layout, or an access before the view exists. That now fails immediately with a NullPointerException at the accessor rather than later. Fragments still go through `requireView()`, which already throws when there is no view. The same edit is needed in the sibling accessor files for other fragments and activities, and probably in the remaining ones too. A test should check that the project compiles and that each accessor returns the inflated view once the layout is set.